The vehicle service interface declares no members, so any caller that wants the customer's cars has to cast to the concrete implementation. Callers such as the vehicle screens and the smart-charging settings should be able to fetch the cars through the interface alone. This lets them depend on the abstraction and be tested with fakes.

Right now VehicleService is an empty interface. VehicleServiceImpl exposes findCustomerCars as a plain member function, and its return type is inferred from safeNotNullApiCall followed by mapNotNullResult. Code that holds a VehicleService therefore has to downcast to VehicleServiceImpl to reach the method. That couples callers to the implementation and makes substituting a fake awkward. I am declaring findCustomerCars on the interface with an explicit NotNullResult<List<VehicleData>> return. In the implementation I am marking it override and spelling out the same type instead of leaving it inferred, so the contract can't drift silently if the mapping changes. The behaviour stays the same: each CustomerCarDto is still mapped to VehicleData, and API errors still pass through unchanged. The related TormeVikService is getting the same treatment.

Existing downcasts to VehicleServiceImpl probably still need tracking down and removing so callers use the interface. A test should check that a failed API call comes back as the same NotNullResult error. It should also check that the editable flag follows the fleet's editable parameters template.